The playlist details screen's setup code is hard to read and review. The local holding the playlist has a cryptic short name, visibility calls pass bare integers where the meaning ("visible" or "gone") isn't obvious, and the list's layout manager gets its orientation as a bare number. Readers have to remember Android's numeric values to follow what the screen does. I'd like this code to read plainly, with self-describing names and the framework's named values, while behaving exactly as it does now. Sibling screens, the audio adapter and the base dialog are being tidied the same way.

The setup method in PlaylistDetailsActivity copies the `playlist` field into a local called `pl`, null-checks it through the `BDBBdDDG.D_2.dGDCB8cg8dBgC` helper, and reads `pl.key` to pick a display name. The switch on the key's hash code maps three kinds to localized strings (collection, single, local music) and otherwise falls back to `pl.label`. Later the same local feeds the song-count format (`pl.revision`), the `AudioActionAdapter` (`pl.id` plus a `PlaylistItemsCallback`), and two `PlaylistClickListener`s on the random-play and play layouts. The cover block calls `setVisibility(0)` in the first branch and `setVisibility(8)` in the other two, and the `LinearLayoutManager` is built with `1` as its orientation.

Nothing is broken. The problem is legibility. `pl` says little, and readers have to know that 0 is VISIBLE, 8 is GONE and 1 is vertical before they can tell what the screen shows. I'm renaming the local to `entry`, which matches its `CacheEntry` type, and replacing the literals with `View.VISIBLE`, `View.GONE` and `RecyclerView.VERTICAL`. These constants have the same values as the literals, so behaviour does not change. The rename has to reach every use: the label fallbacks in all four switch arms, the revision in the count text, the id and callback for the adapter, and both click listeners. If any `pl` reference is left, the code won't compile, so the compiler catches a missed spot.

`View.VISIBLE` and `View.GONE` need an `android.view.View` import, which the file does not have yet. `RecyclerView` is already imported because the code declares a `RecyclerView recycler`, so `RecyclerView.VERTICAL` needs no new import. I could use `LinearLayoutManager.VERTICAL` instead, which is the same value declared on the layout manager class. I'm choosing `RecyclerView.VERTICAL` so it matches the `PlaylistActivity` change in this same pass.

I'm deliberately leaving alone the `StringLookup.lookup` calls, the opaque helper calls on `BDBBdDDG.D_2`, the hash-code switch, and `bBGbBgccBdBB_2`. Their names are unclear, but renaming them would reach into other files and mean touching code whose purpose I haven't confirmed. The integer arguments to `PlaylistClickListener` (0 and 1), to `PlaylistItemsCallback` (0) and to `BoundActionHandler` (9) also stay. They look like dispatch selectors inside those classes, not framework constants, so there is no named value I can swap in with confidence. That probably deserves its own look. The `false` passed to the adapter stays as well.

The same cleanup goes into the sibling files so the codebase reads consistently. `PlaylistActivity` gets the layout-manager orientation. `AudioActionAdapter`'s playing-indicator ternary and the hidden `playFuncLayout` in `AlbumActivity` and `SingerActivity` get View constants. `BaseDialog` gets `Gravity.BOTTOM` in place of 80, `MATCH_PARENT`/`WRAP_CONTENT` in place of -1/-2, and clearer names for its constructor parameter and local. Each file that now refers to `View`, `Gravity` or `ViewGroup` needs the matching import.

Since the point is no behaviour change, a test should pin down the outcomes. The CD image should be visible only for the first matched kind and gone otherwise. The collection kind should still get the selected-collection icon. The title should fall back to the entry's label for unrecognized kinds, the count text should format `entry.revision`, and the list should still scroll vertically. A quick instrumentation or Robolectric check on each playlist kind would cover this, and a compile confirms that no `pl` reference was missed.